FinishSideAuthFragment no longer builds against the current shared fragment base class and the side-auth DI entry point, both of which changed shape. Adapt it so the side-auth finish screen compiles again and keeps inflating its binding and injecting dependencies as before.

Right now FinishSideAuthFragment provides its binding by overriding a viewBinding property whose getter inflates FinishSideAuthBinding from layoutInflater. It also injects itself through SideAuthComponent.get(requireContext()). The base class BaseFragmentScreen now expects binding creation as an overridden function, getViewBinding(). Other screens such as MapFragment, AuthorizationFragment and SmsCodeFragment are moving to that same form. The side-auth component's accessor is probably now called getInstance. So this fragment fails to compile until both spots follow along.

I keep the change mechanical. getViewBinding() returns the same inflate call, viewBindingType and viewModelType stay as they are, and inject() calls the same inject(this) through the renamed accessor. I shouldn't add caching to getViewBinding(). Inflating afresh on each call matches the old getter, which also inflated every time it was read. I still need to check that SideAuthComponent.getInstance keeps the same scoping as the old get, so the component's lifetime doesn't change. A quick check that the screen opens and its view model gets injected should be enough.